On the e-commerce home fragment, only the categories grid detaches its global layout listener when the fragment's view is destroyed. The top products and featured products grids register the same kind of equal-cell sizing listener but never remove it. After leaving and returning to the screen, these listeners can keep old views alive and keep firing for dead layouts. Separately, the struck-through "previous price" labels lose any paint flags they already had. All three grids should clean up when the view goes away, and the strikethrough should be added on top of the existing text styling.

Today the fragment keeps a reference to the categories grid's ViewTreeObserver and its OnGlobalLayoutListener. In onDestroyView it removes that listener, using the stored observer if it is still alive and otherwise going back to glCategories.getViewTreeObserver(). The top products grid (glTopProducts) and the featured products grid (glFeaturedProducts) each register an anonymous OnGlobalLayoutListener inline through getViewTreeObserver().addOnGlobalLayoutListener(...). That listener computes cell widths from the parent width. Because it is anonymous and nothing keeps it, nothing can remove it. It holds the grid and, through the enclosing class, the fragment. So after the view is torn down, the listener probably stays attached to whatever observer it was added to and keeps resizing views nobody shows.

The fix is to give these two grids the same treatment the categories grid already gets. I keep each listener in a field, keep the observer it was registered on, and remove both in onDestroyView. I add topProductsObserver and featuredProductsObserver next to categoriesObserver, and topProductsLayoutListener and featuredProductsLayoutListener next to categoriesLayoutListener. At each registration site I assign the listener, take the observer, and add the listener to it. The body of each onGlobalLayout stays unchanged.

Copying the categories removal block three times in onDestroyView would work, but it repeats the same alive-check fallback three times. I pull it into a small private helper that takes the stored observer, the view to fall back to, and the listener. The helper does nothing when the listener is null. That case matters: these listeners are only created inside the response-handling branches. If a request never returned, or the view is destroyed before data arrives, the fields are null and the removal has to skip quietly. After the three removals I null all three listener fields together, then call super.onDestroyView() as before.

The observer fallback matters too. A ViewTreeObserver taken early can die when the view is attached to a window, because it is merged into the root's observer. Removing from a dead observer throws. That is why the stored observer is used only while isAlive() is true, and otherwise the grid's current getViewTreeObserver() is used. This keeps the categories behaviour exactly as it was, now shared. One thing I still need to check is whether these grid sections can be populated more than once per view lifetime, for example on refresh. If so, a second registration overwrites the field, and the earlier listener would still leak. The categories path has the same structure, so I am keeping the scope matching it for now.

The strikethrough change is small. Calling setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on tvPreviousRupee and tvPreviousAmount, including anti-aliasing and any flags the theme set. ORing STRIKE_THRU_TEXT_FLAG into getPaintFlags() keeps the existing text rendering and still strikes through the undiscounted price.

For testing, I would open the fragment with data loaded for all three grids, then destroy and recreate its view, for example through navigation or a configuration change. After that, no layout listener from the old view should still be registered, which a leak detector should confirm. onDestroyView must not throw when the view is destroyed before any response arrives, with all listeners still null. It must also not throw when the stored observer is no longer alive. A view check on the previous price labels should show strikethrough with the other paint flags still set.